The sports filtering dialog reads its state through members that the sports filtering view model and its item type do not provide. Its state collection and checkbox state therefore do not line up with them, and the sports guide screen fails to build. The dialog needs to use the API those classes actually offer so the filter dialog works again.

The dialog collects `viewModel.viewState` inside `repeatOnLifecycle(RESUMED)` and sets each checkbox from `item.selected`. On the view model, the state is exposed as `getViewState()`, which returns a `StateFlow<ViewState>`. That flow is built from `checkBoxes` with an `onStart` block, and I have no evidence of a `viewState` property next to it. The item type most likely exposes `isSelected()` and not a `selected` property, though I still need to check its declaration. The neighbouring classes are being brought into line in the same way. The use case calls become `getFilterableSeries`, `observeSportsSeriesIds` and `saveSelectedSeries`, and the guide fragment calls `getSelectedSeriesQuantity()`.

I am changing the callers instead of adding property aliases, because aliases would leave two names for the same thing. Note that `getViewState()` builds a new flow on every call. Each resume re-runs `onStart`, which re-reads the stored selection. The comments in the code already expect that behaviour. A test should check that resuming the dialog shows the saved selection. It should also check that setting `isChecked` only triggers `reportSelection` and never toggles state in the view model.